On Android versions below 12 (API 31), tapping one of the app's notifications does not open the intended screen. The same intent is delivered as a broadcast there instead of starting an activity. A tap should open the target activity on every supported Android version.

In the notification builder in NotificationUtil, the PendingIntent depends on the SDK level. From Build.VERSION_CODES.S it uses PendingIntent.getActivity with FLAG_IMMUTABLE. Below that it uses PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis().hashCode(). The intent passed in is probably built to name an activity, so sending it as a broadcast does nothing useful on older devices. The comment even notes that the same intent "must work both ways," which is fragile. I'll keep the version split, because the immutability flag only needs to be set on newer APIs. The older branch will also call getActivity, with FLAG_UPDATE_CURRENT and the same request code.

Callers that relied on the broadcast path need checking, for example a receiver registered to handle these intents. They may need to be retargeted at an activity or dropped. The comment gets updated to describe activity launch on both branches. A test should check, on a pre-S SDK, that the content intent is an activity PendingIntent pointing at the expected component.